Resource ids are kept in a committed R.java, and the anim type was moved from type index 0x02 to 0x01. Nothing checks that those hard-coded ids still resolve to the right resources. A mismatch would only show up at runtime as a wrong or missing resource, or as a broken slide animation. A test should confirm that each kind of resource resolves to its expected name and loads correctly.

The AppTest class currently checks that the application is an App and that the launch intent points at MainActivity. Nothing checks the committed R ids. The comment I'm adding says anim was built at type 0x02 and moved to 0x01. Since the ids are hand-maintained constants, if the shift were wrong, R.anim.left_slide_in could resolve to another type's entry without any compile error. I plan to check one or more ids per resource type: all six anim ids, plus color, drawable, id, layout, mipmap, string and style. For each, I compare getResourceName against the package name, a colon, and the expected "type/entry" string. I'm using parallel arrays and a loop so the first mismatch reports which name was expected.

A name match alone doesn't prove that the anim XML parses. So I'll also load R.anim.left_slide_in through AnimationUtils.loadAnimation and assert a duration of 300. I'm assuming 300 is the duration declared in that anim file, and I need to confirm that in the resource before committing. This needs an import of AnimationUtils and nothing else. The test probably runs under Robolectric, since it uses RuntimeEnvironment.getApplication() as the Context.